In the passenger add-ons list, a passenger with no add-ons (ssr is null) can show meal, baggage or seat sections that belong to another passenger. This happens because rows are recycled. A passenger without add-ons should show none of those sections, so the summary stays accurate.

In onBindViewHolder the title line is always set. The three sections are touched only when item.ssr is non-null, and each goes through holder.bindList with a label and a list view: meals use rulesLabel2 with hotelPoliciesList, baggage uses rulesLabel with extraPoliciesList, and seats use rulesLabel4 with ratePoliciesList. The comment says that with no ssr the sections are left as the view already had them. In a RecyclerView that means a recycled holder keeps whatever the previous passenger bound, so stale meals, baggage or seats appear under the wrong name.

The fix is an else branch that calls bindList with null for each of the three pairs, and an updated comment. I reuse bindList rather than setting visibility by hand, so the empty-state handling lives in one place. I still need to confirm that bindList actually treats null as empty and hides the label and list, and does not throw. A test should bind a passenger with add-ons, then rebind the same holder to one with a null ssr, and check that all three sections are hidden.